The fast cloud-game activity no longer builds against the shared helpers. The setting and back buoys, the play-timeout dialog, the wait dialog and the image-loading helper have moved to clearer member names: the back buoy's icon is already reached as backIcon in the other game activity. This screen still uses the old ones. Its host listener also toggles a virtual-keyboard switch state that the activity does not hold. Bring this screen in line so it compiles and behaves as before: buoy icons and clicks, the timeout dialog, the wait-dialog price in fen, and the back-button game icon.

Today the activity sets up two buoys. On the setting buoy it sets the setting icon through iconView and attaches a VelteFenFastHostListener through listener. On the back buoy it attaches a VelteFenFastViewListener through listener and later loads the game icon into iconView with MultiCallback.showImage. On timeout it wires the callback into PlayTimeoutDialog.listener. When a fee arrives it writes the price into waitDialog.price and formats it with MethodUtils.fenToYuan. The neighbouring adapters and the other game activity are moving to MultiCallback.displayImage in the same effort, and VelteFenActivity already loads into settingBackBuoy.backIcon. So the old member names here are probably what keeps this file from compiling.

I'll rename each use rather than adding aliases or forwarding fields on the helper classes. Aliases would leave two names for one thing, and the rest of the code is clearly settling on one. The new names also say more. The setting buoy's image is settingIcon and the back buoy's is backIcon. Both buoys take a clickListener, and the timeout dialog takes a timeoutListener, which is not confused with the other listeners this activity handles. The wait dialog's field becomes priceFen, which records the unit. That matters because the same value is passed straight to fenToYuan. The chained assignment stays as it is, so the local price and the dialog field still hold the same number.

The keyboard piece is separate. Going by the new field's comment, VelteFenFastHostListener flips a virtual keyboard switch state on the activity, so the activity needs a public boolean for it next to keyboardFragment and keyboardCallback. I still need to check exactly where the listener reads and writes it. I'll leave it at Java's default of false and won't assume any other starting value. I also need to confirm that the buoy and dialog classes expose these exact field names, and that MultiCallback.displayImage keeps the same argument order: view, url, placeholder resource.

Most of this is checked by the build. Beyond a clean compile, a check should confirm several behaviours. Tapping the setting buoy still reaches the host listener, and the back buoy still reaches the view listener. The back buoy shows the game icon only when iconUrl is non-empty, and it is hidden when the package name matches. A fee update sets the wait-dialog text from the price in fen, and the text is not set when priceText is null. The keyboard switch should be confirmed to start false and to toggle when the host listener acts on it.